The feed cells all use the shared view groups for the PGC status block and the video/cover area, but each cell calls the same views by a different name. This card uses `pgcLayout`, `fragmentContainer` and `largeImage`, while sibling cells use `statusLayout`, `rootView` or `containerView`. That makes the cells hard to read side by side, and copying logic between them risky. Please bring this card in line with the single set of names the rest of the feed cells are adopting. The card should look and behave exactly as it does now.

This holder decides between two footers in its bind path. For the author's own post, it inflates the PGC views and makes the PGC block visible while hiding `infoLayout`. Otherwise it does the opposite and binds the digg count. In the large-image path it gives the video container a freshly generated view id, keeping that id as a tag on `largeImageLayout`. It then sizes and loads the cover image. MATRIX scaling with a collapsed height is used when an expand button is shown, and CENTER_CROP at the full height otherwise. The same cover image is what `scaleImage` rescales and what the expand click listener grows back to `wh[1]`. Every one of these paths reaches the views through `pgcViews.pgcLayout`, `videoViews.fragmentContainer` and `videoViews.largeImage`.

The sibling cells being updated refer to the same groups differently. `TitleAboveVenusCell` uses `pgcViews.statusLayout` and `videoViews.containerView`, `LargeImageArticleCell` uses `pgcViews.rootView`, and the main views show up as `titleView` and `rootView`. Those names are moving to one vocabulary: `root` for the top view of a group, `container` for the video group's top view, `videoContainer` for the player host, and `coverImage` for the still image. This card has to follow, or it will keep pointing at names that no longer match its siblings.

I could leave the old names in place as aliases or accessors next to the new ones, to keep this card untouched. I don't want that. Here the views are assigned in one place, `releasePreRollAd`, and read in several others: bind, `loadLargeImage`, `scaleImage` and the expand listener. With two fields for one view it would be easy to assign one and read the other, which leaves a null reference that only fails at runtime on the expand or rescale path. A straight rename keeps one field per view and lets the compiler catch any spot I miss.

The rename must not change which views are found. `coverImage` still has to be looked up by `R.id.large_image`. `videoContainer` still has to be looked up by the media module's `fragment_container`, and that view is what receives the generated id. The null guard in `scaleImage` has to keep checking the same field it then uses, or the guard becomes meaningless. The two tags set on the cover image also stay on it: `tag_image_info`, which `FeedCardUtils.getImageInfo` reads back, and `large_image_expand`, which holds the real height. Otherwise the image load would get no info, or the expand height would be lost. I'll also keep the PGC toggle on the group's `root`, so the visibility flip covers the whole block and not some inner child.

Beyond this file, the holder classes that declare these fields have to carry the new names. Every other cell that touches `pgcViews`, `videoViews`, `mainViews` or `tagViews` has to be updated in the same pass. That probably includes cells I haven't opened yet, and I'll need to search for each old name to be sure nothing is left. Comments that name a renamed member, such as the one about `bindFeedItem` in the large-image cell, should follow too.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. Binding an own post should show the PGC root and hide `infoLayout`, and a normal post should do the reverse. After a large-image bind, the video container's id should equal the tag on `largeImageLayout`. A collapsed image should use MATRIX scaling and become full height after the expand click, with the button turning invisible and unclickable.